The query class that reads the stored native full-screen config is built on a set of unclear local types rather than on the Kotlin runtime's own: a `Continuation2`, a `BooleanCallback` interface, a `Unit`, a `SuspendLambda` and a `Logger2` helper. Kotlin coroutine code expects a standard one-argument function and the standard continuation, and these types are neither. The query, and its sibling queries in this package, should be standard Kotlin suspend lambdas. Their behaviour must stay as it is: config on success, null when the DAO is missing or the read throws.

Right now `GetNativeFullScreenQuery` extends a `SuspendLambda` and implements `BooleanCallback`, both from unclear packages. It takes a `Continuation2` and uses `Logger2.checkResult` and `Logger2.wrapFailure` for the result handling. The body is simple. It rethrows a failed incoming result, asks `AdDataRepository.getDao()` for the DAO, and sets the value to null when there is none. A thrown error is wrapped into a failure object, and that failure is then replaced by null before the method returns.

I'm moving the class onto the Kotlin runtime's own types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `Function1<Object, Object>`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`, with `ResultKt.throwOnFailure` and `ResultKt.createFailure` for the result handling. I'm not adding adapters around the local types. The sibling queries (`GetNativeQuery`, `GetOpenConfigQuery`, `ConfigNclQuery`, `ReadConfigInterJob`) get the same treatment, so the package stays consistent. `ReadConfigInterJob` imports its helpers from slightly different packages but maps onto the same stdlib calls. The control flow, the null for a missing DAO and the null-on-failure mapping all stay untouched.

One thing still needs a look. The check that turns the failure into null still tests against `core.ResultFailure`, but the failure will now come from `ResultKt.createFailure`. I need to confirm these are the same class; if they are not, that check has to be updated too. Callers that build these lambdas with the old continuation type probably need updating as well. A test should pin down three cases: a stored config comes back as-is, a null DAO yields null, and a DAO that throws yields null rather than a failure object.